The UHF data-handle base class is moving into its own handler package, and its hooks and members are being renamed. The generic data handle still refers to the old location and the old names. It needs to follow along so the project compiles, without changing how frames are kept or pruned.

Right now UhfGenericDataHandle relies on UhfDataHandleBase sitting in the same datahandle package, so it has no import. It overrides addCmd, which calls trimCmds and then appends to cmdList, and acceptCmd, which always returns true. The base class now lives in the uhfhandler package and renames these hooks to dispatch, purgeStale and accept. Unless the generic handle follows, it will not compile, and its overrides would probably stop overriding anything. Other code such as UsbFrameProtocol would then route frames to base-class defaults instead.

I'm keeping the behaviour identical. dispatch still purges stale entries before appending, so the documented limit of roughly 100 entries up to five seconds old still holds, and accept still accepts every frame so that frame bytes are always rebuilt. I'm adding an explicit import rather than moving the generic handle into the new package, so that callers importing it from datahandle keep working. The BLE, USB and UR-Ax handles need the same renames. UsbFrameProtocol's calls to the buffer also need a look. A test should confirm that dispatch on the generic handle lands entries in cmdList and that accept returns true for any command.